Wherever the game shows a comma-formatted score, the code first stores it in a throwaway local string that is used exactly once and then passes that string to a TextView. This happens in the result screen (total score, delayed final score, bonus score) and in the playlist high-score cell. The extra names add noise without adding meaning. I want these spots tidied with no change to what players see.

In GameResultActivity I call StaticInfo.staticInfo.setTextComma(String.valueOf(...)) in three places: for totalScore when setting up mScore, inside the Runnable posted with a 2500 delay that rewrites mScore from values.score, and for bonus_score when the new score beats the stored record. Each time the result goes into a local named mStrScore or mStrBonusScore and is then passed straight to setText. That "m" prefix usually marks a field, so a reader may briefly think the local shadows a member. The locals have no other use, so the fix is to pass the formatted result directly to setText. I'm not pulling the repeated pattern into a helper because each call is one line and the shared formatter already exists. PlayList's high-score cell has the same local, mStrHighScore, and I'll change it the same way so the project stays consistent.

Behaviour has to stay identical. Evaluation order doesn't change, the bonus computation with Math.max against the -1 "no record" value is left alone, and the "NONE" branch in PlayList isn't touched. Nothing new needs testing. A quick check is enough: the result screen should still show the comma-formatted total, then the final score after the delay, and the bonus figure when a record is beaten.